The refund record cell, and other screens that branch on the charge unit, refer to the nested charge-unit enum through a `$`-joined class name (`TXModelConst$ChargeUnit`) in both imports and comparisons. That binary-style name is not how Java source names a nested type. The code should import the outer `TXModelConst` class and use `TXModelConst.ChargeUnit`. The display logic must stay exactly as it is for every unit.

QuitClassRecordHolder imports `TXModelConst$ChargeUnit` and compares `model.chargeUnit` against its FREQUENCY, HOUR, MINUTE and NULL constants to build the first part of the record text. The `$` form is the runtime binary name of a nested type. Source code should reach it through the enclosing class, so these references probably fail to resolve and the module does not build. My fix is to import `TXModelConst` and qualify each constant as `TXModelConst.ChargeUnit.X`. I could import the nested enum directly instead, but the outer-class qualification keeps the file consistent with the other files I am touching the same way, such as ArrangeLessonsPresenter and TXESignUpCourseModel. Only the name resolution changes. The ternary chain stays the same: FREQUENCY and unlisted units use the frequency format, HOUR shows the raw count, MINUTE goes through DurationFormatter2, and NULL yields null.

The same pattern appears across other files: ChargeType, ChargeMode and the TXErpModelConst enums such as EnrollRefundType and EnrollSignupCourseStatus. Each needs the same rewrite. In files that imported several nested types from one class, the rewrite leaves duplicate `import ...TXModelConst;` lines. Javac tolerates duplicate single-type imports, but they are worth collapsing, and I still need to check the rest of the project for any remaining `$` references. A test should pin down the text produced for each charge unit, including NULL giving a null first part and an unlisted unit falling back to the frequency format.